When a user opens a chat with a customer-service contact from the services list, the chat screen has no name for that contact, because only the id is handed over. The chat should show the contact's nickname, so users can see whom they are talking to.

Right now openChat builds a fresh User from the customId string and sets only the uid before starting ChatActivity. The nickname is known, because the load callback receives the Kefu list and passes it to view.showServices, but the presenter keeps none of it. The simplest fix is to keep the last successfully loaded list in a field and, in openChat, copy the nickname from the Kefu whose customId matches the uid. I could change openChat's signature to take a Kefu, but that would ripple into the view and its callers. A lookup inside the presenter keeps the interface as it is.

For edge cases, the field starts as an empty list, so a chat opened before any load, or for an id not in the list, simply gets no nickname and starts as before. The comparison uses ==, so I should probably check whether getCustomId returns a primitive or a boxed Long. A test should open a chat for a listed contact and check that the user passed to ChatActivity carries that contact's nickname.